The in-memory image fetcher is moving to Coil's request options, so its vector-drawable path needs a way to turn a drawable into a bitmap using the options' bitmap config, target size, scale and inexact-size flag. Today nothing in the publisher utilities can do that from these Coil types, so vector drawables cannot be rasterized there. The result should be a bitmap sized to the request the way Coil itself would size it: a sensible size when the drawable has no intrinsic size, no enlargement when inexact sizes are allowed, and no hardware config, because the bitmap must be drawn into.

The fetcher now holds a coil.request.Options. In its vector branch it calls cv6bbft_2.aw3hbw6 with getConfig(), getSize(), getScale() and getAllowInexactSize(), and wraps the returned bitmap in a BitmapDrawable built with the context's resources. So the helper must take a Drawable, a Bitmap.Config, a Coil Size, a Scale and a boolean, and return a Bitmap. I am adding it to cv6bbft_2 as a @JvmStatic function so the Java call resolves as a plain static call. I could use a generic drawable-to-bitmap extension, but that probably ignores Scale and the inexact-size flag. Instead I reuse Coil's DecodeUtils.computeSizeMultiplier, so fit and fill follow Coil's own rules and the fetcher's results match what Coil's decoders produce.

Sizing starts from the drawable's intrinsic width and height. Vector or shape drawables can report a nonpositive value, so I fall back to 512 on that axis. Each target dimension counts only if it is Dimension.Pixels; any other dimension falls back to the source size on that axis. When allowInexactSize is set, I cap the multiplier at 1.0, so the drawable can shrink but never grow. The scaled width and height are rounded and held to at least 1, so a tiny multiplier cannot produce a zero-sized bitmap that createBitmap would reject. A HARDWARE config cannot back a Canvas, so on SDK 26 and up I swap it for ARGB_8888 and pass other configs through unchanged. Drawing means setting the drawable's bounds. The drawable may be shown elsewhere, so I copy its old bounds first and restore them afterwards.

Nothing else should need to change beyond the fetcher's switch to Options, though its other callers probably still need a look. Tests should check that a drawable with no intrinsic size becomes 512 by 512 when the target size has no pixel dimensions. They should check that with allowInexactSize a small drawable is not upscaled to a larger pixel target, while without it the drawable is. They should cover FIT against FILL for an aspect-mismatched target, that a HARDWARE request yields ARGB_8888, that the drawable's original bounds come back, and that extreme downscaling still gives at least a 1 by 1 bitmap.